When fetching the login captcha fails, the login screen shows nothing at all. The user gets no captcha image and no hint about why. The failure should be reported on the login screen, using the server's description when there is one and a generic network error otherwise.

Today the captcha fetch subscribes to loginModel.getCaptcha() on the main thread. On success it stores captchaId and calls loginView.showCaptcha with the base64 image. The error Action1 has an empty body, so any failure is swallowed silently, and even the comment says nothing is shown. The user sees no captcha and cannot tell whether to retry or check their connection.

I'll fill in the error handler along the lines the presenter's other calls probably already use. I'll print the stack trace for debugging. If the throwable is a PlatformApiError, I'll pass its getErrorDescription() to loginView.notifyloginResult with false. For anything else, I'll pass the network_error0 string resource, read through VelravikApplication.get().getResources(). I'm reusing notifyloginResult rather than adding a new view method, so no other file needs to change. I'll also update the comment to match. A test should check both branches: an API error surfaces its description, and any other throwable surfaces the generic message. In both cases captchaId should stay unchanged.